When importing other-protocol rows, a row whose linked main contract ("maincontractimport") can't be found is accepted silently. The same happens when no contracts load at all. The import should reject such a row and tell the user which contract number is missing, so bad links don't get saved.

Right now the method in OtherProtocolImportPlugin returns early in two cases. One is when the import row has no maincontractimport value. The other is when contractMap is null or empty. Later, if contractMap.get(contractNum) finds nothing, it also just returns. In every case the event goes on uncancelled. So a contract number that points nowhere, or an empty lookup map, lets the row through with no message, and nothing further about that row gets checked.

I'll keep the early return only for a missing maincontractimport, because a row that links no contract has nothing to check. A null map becomes a null contractFile, and that case, along with a missing key, cancels evt. It adds a cancel message, built with ResManager, naming contractNum. An empty map now rejects every row that names a contract, which is the intent. Tests should cover a blank link (passes), an unknown number (cancelled with that number in the message), and a null map (cancelled, no NPE).